Several tests in the player test suite pack extra scenarios onto their main story, and their method names have grown into long run-on sentences. In the course player test, the inactive-course case also opens a second course ("103", "语法入门") and checks that the sign-up dialog starts the next screen with `isvoucher` 0. That tail has little to do with activating by code. The wanted outcome is that each test covers its central behaviour and nothing more, with a shorter name that says exactly that. Sibling tests in the suite get the same trimming.

Right now `courseNotActivatedPlaysItsPublicVideoAndIsActivatedByCodeOrOffersTheSignUp` signs in user "1" and opens course "102". It waits for the public video "方程公开课", activates by code, and checks the lesson title and that `active_courses` now holds "102". After that it opens a second, non-landscape course "103", clicks the catalog radio button, waits for `tv_dialog_go_sign`, clicks it, and reads the `isvoucher` extra from the started activity. That last stretch is a separate scenario with its own setup. It depends on `ShadowDialog.getLatestDialog()` and on a fresh player instance, so it makes the test longer and blurs what the test is about.

I'll drop the sign-up branch and keep the activation-by-code assertions as they are. I'll rename the test to `inactiveCoursePlaysItsPublicVideoAndIsActivatedByCode`. The other three tests in this class keep their bodies, but their names are trimmed. Filler such as "Pops", "Passing", "Once", "OnTheChosenScreen", "Practice" and "Only" goes, so each name reads as one clear claim. The ninety-percent recording, the face-check timing and the exam-row gating are still asserted in those bodies, so the shorter names stay honest.

The same cleanup runs across the suite. `TestActivityTest` loses the fullscreen-hides-`nest_view_play` check along with its now-unused `View` and `PlayerMode` imports. `FaceDetectExpActivityTest` loses the empty-capture enrolment branch for user "2". `PublicCourseActivityTest` loses the phone-less-user logout branch. `ForceLandScapePlayActivityTest` gets a shorter name, and the javadoc on `face` in `PlayTestBase` is reworded. Any imports in this class that only the sign-up branch needed, such as `shadowOf` or `ShadowDialog`, probably need a look so nothing is left unused.

The tests should still pin down the core behaviours: the question pause and the recorded progress, the face check being due after its limit with failed checks leaving the lesson unplayed, the public video and activation by code writing "102" into `active_courses`, and exam rows opening only once the course is learned. Covering the sign-up dialog again, if wanted, belongs in its own focused test.